The subscription screen wires its clicks to listener classes whose names say nothing about what they do, and some names are plainly wrong. The listener on the WeChat payment row is called a "reset" listener, but it selects WeChat as the payment channel. The one on the Alipay row has a generic "subscribe" name. The span and button listeners and the reward-ad load callback use numbered or lettered names. Anyone reading the fragment has to open each class to learn what a tap does. The listeners should carry names that match their roles, and no behaviour should change.

In the subscription fragment, the agreement check layout and one clickable span both use `SpanClickListener`, built with index 0 and 1. The pay button and a second clickable span both use `SpanClickListenerB`, also with 0 and 1. The WeChat row uses `SubscribeResetClickListener` and the Alipay row uses `SubscribeClickListener`. The reward video preload at the end of setup passes a `RewardAdCallback2`. All of them live in `com.caldevia.translate`, all but the reward callback take the fragment, and some take an index.

The misleading one is the WeChat listener. Its onClick sets `fragment.payChannel = 0` and then calls `updatePayChannelIcons()`. It does not reset anything. It selects channel 0, which is WeChat. Its Javadoc and inline comment talk about resetting the payment channel, so both the class name and its comments point a reader the wrong way. The Alipay listener's name gives no hint that it picks the other channel. I'll call them `WechatChannelClickListener` and `AlipayChannelClickListener` and fix the comments so they say WeChat is being selected. I'm renaming, not merging them into one listener that takes a channel argument, even though the other listeners suggest that pattern. Two small classes keep each tap's effect obvious at the call site and leave each onClick body untouched.

The span and button listeners become `SubscribeAgreementClickListener` and `SubscribePayClickListener`. Each one is used on a view and on a span, and the index argument picks which branch runs. The constructor signatures and the exact index values passed at each call site have to stay the same, or a tap would run the wrong branch. I'll check each one after renaming. `RewardAdCallback2` becomes `RewardAdLoadCallback`. The callback is only handed to `loadRewardVideoAd`, so the name should say it is for loading.

Other files use some of these classes. The settings activity also preloads a reward ad with `RewardAdCallback2`, so its import and call need the new name. While I'm in there, I'll give its numbered `SettingsClickListener2` a descriptive name, `SettingsActionClickListener`. In the camera translation activity, `ToggleClickListener2` on the target-expand and source-play views becomes `CameraTranslationPanelClickListener`, with its indices kept. The class files themselves move to new names, and their declarations and constructors change to match. I still need to search the project for any other reference to the old names, including strings, keep rules, or reflection that names a class. A missed one either fails to compile or, for string references, fails only at runtime, which is worse.

Because the class names change but their package stays `com.caldevia.translate`, import lines only swap names. There are no package moves to track. The index-based listeners are where a slip is most likely. The two spans sit close together in the agreement text builder, and swapping their listeners would send the user-agreement tap to the pay handler or the reverse. I'll compare those call sites carefully. The channel behaviour also needs care. The WeChat class keeps assigning 0 before refreshing the icons, and the Alipay class body stays as it is.

A test should check that nothing changed in behaviour. Tapping the WeChat row should leave `payChannel` at 0 and refresh the icons. Tapping the Alipay row should select the Alipay channel and refresh them. The agreement checkbox, the pay button and the two spans should each still reach their original branch. The reward ad should still load only when `canLoadRewardAd` is true. A full build confirms that no old name is still referenced anywhere.